DefaultSupplierFactory and its sibling value suppliers refer to short, cryptic names: Gc.a_2 for the interface, sc.C_2.a for the unit result, and qc.c_2.i for building enum serializers. Readers can't tell what these are, and the class Javadoc repeats the cryptic name. The code should instead refer to the real Kotlin and kotlinx.serialization types and members, with the documentation updated to match. It should behave the same as it does now.

Today DefaultSupplierFactory implements Gc.a_2 and switches on kind. Kinds 0, 1, 2 and the default branch return sc.C_2.a. Kind 5 calls qc.c_2.i with the KeyboardType class name, KeyboardType.values(), a names array and a null-annotation array. The Javadoc claims that kinds 0 to 2 and anything above 9 return sc.C_2.a. None of this is wrong at runtime. The problem is readability. A no-arg invoke returning Object is a Function0. The constant it returns almost everywhere is the Unit singleton. The four-argument call taking a serial name, enum values, names and annotations matches kotlinx.serialization's createMarkedEnumSerializer in EnumsKt. I'll swap in those fully qualified names rather than adding imports, so the class stays self-explanatory and doesn't clash with the other short imports. The Javadoc gets the same rename. Cases 3, 4 and the jb.k_2.b return I'm leaving alone, because their meaning isn't clear from the surrounding code.

This has to stay consistent across the other suppliers that share the interface. DefaultValueProvider, ProvidedDefaultsSupplier, DefaultStringProvider and MultiPurposeComposeLambda all use the same aliases, Gc.p_2 and Gc.l among them, and they get renamed the same way, including id.z_2.b becoming JsonNull.INSTANCE. Any remaining uses of the old aliases elsewhere still need a look. A test should pin down that kinds 0 to 2 and out-of-range kinds return kotlin.Unit.INSTANCE. It should also pin down that kind 5 returns a serializer whose entries follow the listed order of the eight names.